The milking-cycle adapters keep their spinner choices ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") in a field called countryNames. The name is misleading because these are cleaning-cycle descriptions, not countries. Anyone reading the spinner setup, the stored-description lookup or the selection callback has to work out what the array really holds. The field should be renamed to say what it is, consistently across all the cycle adapters. Spinner contents, matching and the reported values must stay exactly as they are now.

In this adapter, countryNames is the string array handed to CustomDescriptionAdapter for spnrDesc. The same array is used in getChildView to turn the stored getCycleDesc() into a spinner position with a case-insensitive loop that falls back to 0, "Select". It is used again in onItemSelected, where countryNames[position] is passed to NewFarmStep5.updateListAM with code 1. The contents are cycle labels, so the name is simply wrong and probably came from an unrelated spinner example. I'll call it cycleDescriptions. The reported text is the label itself, and that name says so.

This is a pure rename, so every reference in this file has to change together: the field declaration, the adapter construction, the lookup loop and the callback index. The sibling adapters declare the same array under the same name and use it the same way. They are CustomExpandableListAdapterRecommend3_1, RecommendAM, RecommendPMFarm and RecommendAMFarm6. I'll rename them in the same pass so the name means one thing everywhere. The comment in RecommendPMFarm that mentions the field by name needs updating too. I'll search the project for any remaining countryNames reference, since the field is package-private and something else might read it.

I'm not sharing the array through a single constant right now, even though the duplication points that way. Doing so would change structure and not just naming. The array order, the "Select" placeholder, the null-safe equalsIgnoreCase matching and the shownPos guard all stay as they are. A test should pin that a stored "wash" still selects index 3, that null or unknown descriptions show index 0, and that choosing an item reports the exact label string to updateListAM.